The wallet result handler in the home fragment package looks up its deposit-step views (the step description text, the identity block and the deposit block) through a separate `ViewIds` holder instead of the app's generated resource ids. Other handlers nearby do the same through `AppResources` or `StyleResources`. These lookups should resolve against the real layout ids, so that the deposit prompt reliably appears when no deposit has been paid.

Today, when the wallet data's deposit status is null or not 7, the handler sets the "你还没有缴纳违章保证金…" text on `tv_step_desc`, hides `rl_content_identify` with visibility 8, and shows `rl_content_deposit` with visibility 0. All three views come from `_$_findCachedViewById` using constants from `AppResources.ViewIds`. I would rather not rely on a hand-maintained id table. If a constant drifts from the layout, the cast or the `setVisibility` call gets the wrong view or null. The generated `R.id` values in `com.vallarix.carsharing.carsharing.R` are the authoritative ids, and one neighbouring callback already imports that `R` for drawables. So I switch the import and reference `R.id.tv_step_desc`, `R.id.rl_content_identify` and `R.id.rl_content_deposit`, and keep the logic the same.

The same swap is needed in the sibling classes that read `AppResources.ViewIds` or `StyleResources.ViewIds`: the depot observer, the mile-and-cost handler, the take-car timer and the control-car order callback. In the timer I also replace the unclear `e.l.b.I.a` null-check call with `Intrinsics.checkExpressionValueIsNotNull`. Whether `ViewIds` has any users left still needs a check before anyone drops it. A test should inflate the fragment and feed a wallet result whose deposit status is not 7. It should then assert that the step text changes, the identity block is gone and the deposit block is visible. With status 7, that branch should not run.